The validation method in the VIP address screen tracks whether all inputs pass in a local boolean called `flag`. That name says nothing about what it holds, so readers have to trace every branch to learn it gates the submit button. The variable should be renamed to something descriptive, with the validation order, toasts and button behaviour left exactly as they are.

The method reads name, phone, city, address and postcode from their edit fields. It starts a boolean `flag` at false and sets it to true only when all five are non-empty. Then it sets it back to false on the first failure among illegal characters in the name, illegal characters in the address, or a postcode shorter than 6, and each failure shows its own toast. Afterwards `flag` decides whether `submitButton` is enabled and gets the `ls_while` colour, or goes to the else branch. The logic is fine. The problem is only the name, which hides that it means "all input is valid". I'm renaming it to `inputValid` in the declaration, the three failure assignments, the success assignment and the final `if`.

I keep this a pure rename. I don't restructure it into an early return or compute the boolean straight from the conditions, because that would risk changing the order of the toasts or the rule that nothing toasts until every field is filled. The existing comments, including the note that phone is only checked for being non-empty, stay accurate without edits. The variable is local, so nothing else in the project depends on it. Existing behaviour checks are enough: button state and toast order should be the same before and after.